Dp-to-pixel conversion is split across two helper classes, DensityUtils and DimenUtils, and the show-image grid loader uses both. It takes the screen width from DimenUtils but converts dp values with DensityUtils. That split makes it unclear which helper is the one to use, and it keeps two copies of the same conversion logic alive. I want dp conversions in the show-image grid, and in the other screens that use the older helper, to go through DimenUtils only. The grid cell size and corner radius must come out exactly as they do today.

ShowImageLoader builds a 4-column index over twelve drawables and loads each one with a RoundedCornersTransformation. The radius is DensityUtils.dp2px(6.0F). In the static setup, itemWidth is DimenUtils.getScreenWidth() minus DensityUtils.dp2px(24.0F), divided by three, and itemHeight is itemWidth * 3 / 2. The comment gives 336×504 for a 1080px screen at 3x. The same 6dp radius is computed again on the path that loads a saved item from item.path. So this one class mixes two utilities for a single calculation, and that is the need: one place to convert dp.

The smallest fix is to point every dp2px call here at DimenUtils.dp2px and switch the import. The class already imports DimenUtils for getScreenWidth, so nothing new is needed. I could instead keep DensityUtils and have it delegate, but that keeps the split this task is meant to remove. The point matters only if DimenUtils really offers dp2px with the same float signature and the same rounding. If its rounding differs, the 24dp margin or the 6dp radius could shift by a pixel, and itemWidth and itemHeight would change with it. I need to check that before relying on it.

The same rename runs through ShowImageManager, which has the same itemWidth formula and 6dp radius. It also covers the dialog fragments, which call dpToPx(30) for their side margins, so DimenUtils probably needs a dpToPx as well. MessageChatFragment uses several dp2px calls for the guide hollow areas. Other callers of DensityUtils may remain and still need a look before that class can go. A test should fix a known density and screen width and assert the exact itemWidth, itemHeight and 6dp radius. A second case should cover dpToPx(30) against dp2px(30.0F) to confirm the two entry points agree.